In the location-granularity click handler, each row is matched by a bare integer position and then mapped to a named granularity constant. Nothing ties the two together, so reordering or inserting a row can silently pair a row with the wrong granularity. The row-to-granularity correspondence should be explicit in the handler.

Today the handler switches on the list position with literal labels 0 through 5. Each case calls localisation.setGranularite with one of ITEM_INDIFFERENT, ITEM_COMMUNE, ITEM_DEPARTEMENT, ITEM_REGION, ITEM_FRANCE or ITEM_ETRANGER. The commune, département and région cases also call lancerActivite with the same constant. The code therefore already assumes each constant equals its row index, but nothing states that assumption. I will use those constants as the case labels, so the mapping reads once and a change in order breaks visibly.

Java only accepts these as case labels if they are compile-time constant ints. They must also all be distinct, so I need to check that they are declared static final with literal values 0 to 5. The order of the list's entries, probably defined in another file, also needs a look, since it has to match those values. Behaviour for every position stays the same. A test should click each of the six rows. It should check the resulting granularity, and that a sub-screen opens only for commune, département and région.